The homework list adapter loads thumbnails through calls with short, unclear names: a.b.a.c.e(...), chains of .a(...), and option objects built with new h().e().d(). These probably do not match the image-loading library's public API, so the code is hard to read and may not build. The delete handler also calls an AlmanacDatabase accessor that probably no longer matches the class. Thumbnails, icons, placeholders and sizing should behave exactly as intended, and deleting a homework entry should still remove it from the database and the list. The same clean-up is needed on the other attachment screens.

The adapter's bind code has four branches. Local and remote attachments are split first. Within each, media type 4 shows the file icon, type 2 shows the audio icon, and anything else is treated as an image. Every branch goes through the same opaque chain: an entry point e(context), one or more a(...) overloads, and a final a(holder.thumb). Options are built from an h object with e(), d(), a(int,int), b(), b(int) and c(int). The calling pattern is clearly Glide's request API, and the rest of the file already uses com.bumptech.glide names, but these short names probably do not resolve against the Glide we build with. The imports a.b.a.j and a.b.a.q.h are the root of the trouble.

I want to restore the real API by matching each call to its role rather than guessing. e(context) is where a request manager is obtained, so it becomes Glide.with. The a(...) that takes a drawable id, a File or a storage-key string is the model, so it becomes load. The a(...) that takes options is apply, and the last a(view) is into. In the options, e().d() on icons and local images reads as fitCenter().dontAnimate(). a(width, width) is override, and c(R.drawable.image_placeholder) is placeholder. The remote image path uses b().b(width), which maps to centerCrop().override(width). The typed builder j<Drawable> becomes RequestBuilder<Drawable>. Its b(0.5f) is the thumbnail fraction, and I keep it as a separate call on the builder before into, as the code does now. I am keeping the existing fully qualified, oddly broken formatting of the com.bumptech.glide.Glide chains. Re-indenting them would only add noise, since the goal here is names, not style.

I considered wrapping all of this in a small loader helper shared across screens. The screens differ in sizing (768x1024 on the viewers, a width derived from the screen on the list) and in extras like disk cache strategy and listeners. A helper would hide those differences, so I am sticking with a direct one-to-one rename.

Some behaviour must survive unchanged. The thumbnail width stays the display width minus twice size_45, and the comment's 1080 to 810 px example still holds. The remote branch must still set the thumb visible. When the storage key is empty it must still clear the image with setImageDrawable(null), so a recycled row never shows a stale picture. Icons for types 2 and 4 must not pick up the image placeholder or any size override.

Other code has to move the same way. ShowAttachments, ShowImages and AddMoreImage use the same short names. AddMoreImage even calls its loader through a null local, which works only because e is static, and that becomes a static Glide.with call. ShowImages has a request listener and load-failure types that need their real names. The delete dialog here calls AlmanacDatabase.getDatabase. The accessor that class exposes now is probably getInstance, but I need to confirm that before relying on it. The removal order must stay the same: delete the record by logId, remove it from homeworkScreen.getActivities() at position, then notifyDataSetChanged. The same pass seems to touch other helpers, such as the sizes and network utilities on the creation screen, and those call sites need checking as well.

A test should bind rows for each combination of local and remote storage with media types 2, 4 and an image type. It should confirm that types 2 and 4 show the right icon, that local images load from the file path, and that remote images load by storage key. It should also confirm that a remote row with an empty key ends up with a null drawable. A second check should confirm that deleting from the dialog removes the entry from both the database and the adapter's list.